The product-root search callbacks crash when a network response arrives after the search fragment has been detached. Each of onFailure, onResultTrue and onResultFalse assumes the fragment still has an activity. If the user leaves the screen while a request is pending, the app crashes. The loading dialog can also be left open. A late response should be ignored without a crash, and the loading dialog should still close. The product root list should also only be changed on the UI thread, where its adapter is notified.

In ProductRootCallback, every outcome calls search.activity!!.runOnUiThread. Its block posts a 200 ms Handler delay and then dismisses loadingAlert. In onFailure it also shows an error dialog. Once the fragment is detached, activity is null and the forced unwrap throws before the dialog is dismissed. onResultTrue has a second problem. It clears and refills search.productRootList on the calling thread, then notifies productRootAdapter on the UI thread. That leaves a window where the adapter's data changes off the main thread, which is probably risky for a list-backed adapter.

My fix is to switch to search.activity?.runOnUiThread and add an elvis fallback that calls alert.dismiss() when there is no activity. runOnUiThread returns Unit, so the fallback runs only in the detached case. I'm not adding a separate null check with an early return, because the same one-line form keeps the other product callbacks consistent. ProductSecondCallback, ProductSearchCallback and ProductInfoCallback get the same treatment. Those three also dismiss in a new context-null branch of onResultTrue. In onResultTrue, I move the clear-and-refill of productRootList inside the UI-thread block, next to notifyDataSetChanged. Parsing with Gson stays on the calling thread.

One edge case: when activity is null, the list is no longer touched at all. That seems right for a detached fragment. The fallback dismiss runs on the callback's thread. I believe Dialog.dismiss posts itself to its own handler, but that still needs checking. A test should invoke each callback method with a detached fragment and confirm there is no crash and the dialog is dismissed. It should also confirm that with an activity, productRootList is cleared and refilled with each item's mtkd02 before the adapter is notified.